Tapping a push notification can leave the user stuck or crash the app. If the notification carries no message info, the translucent activity just stays open and does nothing. If the message info has no operater, the routing throws on the null. Both cases should close cleanly or fall back to opening the main screen.

In onCreate, when the serialized jpush_message_info extra is null, the code returns early without calling finish(). That leaves the translucent activity sitting on top with nothing visible and nothing to do. jumpPushMessage switches directly on mJpushMessageInfo.getOperater(). A String switch on null throws NullPointerException, and the existing comment only asserts that operater must be non-null, which the incoming payload doesn't guarantee.

I'll call finish() before the early return. For the switch, I'll map a null operater to the empty string instead of adding a separate null branch. That way it falls into the existing default case, which opens HzztMainActivity with no eventMainTab extra, so the current tab is kept. I'll update both comments to match. A test should check two things: a missing extra finishes the activity, and a message whose operater is null routes to HzztMainActivity without an eventMainTab extra instead of crashing. An empty-string operater already took this path.